When a scanned code's text can't be turned into a CODE_128 image, for example text with non-ASCII characters, the barcode reader fails instead of opening the result screen. It should open the result screen anyway and show the scanned text without an image.

CreateBarcode encodes the scanned Value as a 270x150 CODE_128 bitmap and catches only WriterException. For text that CODE_128 cannot hold, such as non-ASCII characters, the encoder throws IllegalArgumentException. That exception is not caught, so it escapes CreateBarcode, and nothing is saved and no result screen appears. I will widen the catch to cover WriterException and IllegalArgumentException, so encoding failures are logged and the flow goes on. I would rather do that than check Value's characters beforehand. The writer already decides what it accepts, and a pre-check could drift from its rules.

The code after the try needs a look. Once encoding fails, the bitmap is probably still unfilled, and the save and the result screen must handle that without crashing. The result screen should show only the text. The create screen has the same catch and is being widened alongside. I will update the Javadoc to say that unencodable text gives no image. A test should scan text containing a non-ASCII character and check that the result screen opens with the text and no image. It should also check that ASCII text still produces the bitmap as before.